The language screen's back button and language list still call older top-level helpers (the back-click helper and the language-items builder). The rest of the app now uses callable classes for click handlers and list content. These screens should be moved over so that behaviour stays the same and the code stays consistent.

Right now the back icon in LanguageTopBar uses an inline lambda that calls onBackClick(navController). ListOfLanguages passes languageItems(viewModel, navController) as the LazyColumn content. Elsewhere, such as Home, the medical screen and the language list builder, these helpers have become invokable classes. LanguagesListBuilder already implements Function1<LazyListScope, Unit> and reads viewModel.languagesOptions. So I can pass LanguagesListBuilder(viewModel, navController) straight in as the content. For the back icon, I'll pass a LanguageTopBarBack(navController) instance to clickable's onClick. That means it has to be a () -> Unit that pops the back stack the same way onBackClick did. I still need to check that.

The old helper functions should probably be deleted once nothing calls them; I'll grep for other uses first. A test should check that tapping back pops the navController. It should also check that choosing a language updates the view model and returns to the previous screen, as before.